The analytics wrapper's parameter names are misleading. The context argument is named `v`, as if it were a View, and the activity page-name argument is called `stringResId`, which suggests an integer resource ID when it is really a plain page-name string. Callers and maintainers misread what to pass. The names should describe the values actually expected, and behaviour should stay exactly as it is.

In StatisticalCollection, `onActivityStart` and `onActivityEnd` take `(Context v, String stringResId, Object... args)`. They pass `stringResId` straight to `MobclickAgent.onPageStart`/`onPageEnd` and `v` to `onResume`/`onPause`. `onEvent` also names its Context `v` and passes it to `MobclickAgent.onEvent`. The value is a page name string, not a resource ID, and the first argument is a Context, not a View. So I'll rename them to `context` and `pageName`, and use `context` in `onEvent` too. The fragment methods already use `eventId`, and `onEvent`'s `appPageName` is reasonable, so I'll leave those alone.

This is a pure rename. Java parameter names don't affect callers or method signatures, so no call sites need to change. The forwarded MobclickAgent calls stay the same. I won't touch the empty `args.length==2` branch or the unused varargs, because changing behaviour isn't the goal here. No new test is needed beyond the project still compiling. If there are existing tests, they only need to confirm that the same MobclickAgent calls still get the same arguments.